The session record needs to parse the stored auth-result field back into an AuthResult, but the parser in AuthInfoManager is private. Reading the device IP also goes through getIpAddress2 instead of getIpAddress. This should be one IP accessor used the same way everywhere the stored record is checked.

AuthInfoManager.parseAuthInfo turns the stored auth field into a result. "2!..." becomes CmccCredentials, and a plain number becomes an AuthResult carrying that code. Any other "n!" type, or any parse error, gives null. The method is private today, so the session record, which serializes an AuthResult as its ninth comma-separated field, cannot read that field back. I am making the method public rather than copying its logic, so the two readers cannot drift apart. The record's parse treats a null return as an incomplete record and rejects it.

removeStaleRecord compares the current SSID and IP against the decrypted stored value. It reads the IP with getIpAddress2. I am switching it to getIpAddress, and ConnectTask, CheckTask and DisconnectTask make the same switch, so every comparison uses the same integer. A test should pin the parse cases: "1" gives code 1, an unknown "n!" gives null, and garbage gives null. It should also check that a stale record with a matching SSID but a different IP is handled as before.